When I filter charge records by a date range, records from the first and last days get dropped depending on the time I opened the screen. The start and end dates keep whatever time of day the screen was created at. So a charge on the morning of the first day, or the evening of the last day, can fall outside the range. The picked range should cover both the first and last days in full, from midnight at the start to the end of the last day.

The fragment keeps startTime and endTime as Calendar instances. The constructor sets startTime to 1 May 2014, and each DatePickerDialog's onDateSet calls set(year, month, day) on the matching calendar. That three-argument set changes only the date fields. The hour, minute and second stay as they were when the Calendar was obtained, which is the moment the fragment was created. endTime comes straight from Calendar.getInstance(). The existing comment in the constructor even says the time of day is kept. So the bounds sent to the filter cut each end day at an arbitrary time.

The fix is to use the six-argument set. It puts the start at 0:00:00 of its day and the end at 23:59:59 of its day. The default start in the constructor also gets 0:00:00, so the unpicked default behaves the same as a picked one. I leave endTime's default alone: "now" is already a sensible upper bound when the user picks no end. Milliseconds are not touched by set, so the start can still carry a leftover fraction of a second. That is probably harmless, but clearing MILLISECOND would be tidier; I'll check how the filter compares times. Including 23:59:59 rather than the next midnight avoids catching a record stamped exactly at midnight after.

A test should place records the evening before, the morning of the first day, the evening of the last day, and at the midnight after. It should then pick a two-day range and expect exactly the two inner records, with the first one's energy rounded. The date-picking steps in the tests can share one helper.